Our presenters submit network requests through two different base helpers. Some, such as GroupNoticePresenter, FoodRecordPresenter and GalleryPresenter, call submitRequest, while others already call subscribe. Observers are also built two ways: some with getRequestTag() and some with getObserverConfig(). Because of this, request lifecycle handling is spread across two paths, and anyone reading a presenter has to check which one it uses. I want every presenter to submit requests the same way and to tag observers the same way. The success and failure results each view receives must stay exactly as they are now.

In GroupNoticePresenter, each unread-list loader (notices, activities, votes, homework and questions) calls submitRequest with the service observable and a BaseObserver built from listView and getRequestTag(). On failure, each one calls listView.setGroupNotices(null). addGroupChatNotice does the same against view, and its failure path reports code -1 with a fixed message. None of that logic is wrong. The problem is only which base helper carries the request, since presenters such as ParentCallPresenter2 and StudentCheckinPresenter already go through subscribe.

The simplest fix that matches the existing code is to route these calls through subscribe and leave the observer bodies alone. I could keep submitRequest as a thin alias. That would leave two names for one job, though, and the inconsistency would just come back. The better option is to move every call site over. After that, the old helper probably has no callers left, but I still need to search the project for remaining uses before deciding whether it can go. Before switching, I have to confirm that subscribe accepts the same observable and observer types. That includes the raw ApiResult used by addGroupChatNotice. I also need to confirm it ties the request to the tag from getRequestTag() the same way, so that pending calls are still cleared when the presenter goes away.

There are a few edge cases to respect. The loaders must keep using listView while the publish call keeps using view. A presenter built for only one of those views leaves the other unset, and mixing them up would crash at runtime rather than at compile time. The homework call still targets getUnreadhomeworkList, whose name has a lowercase h. I keep that as it is, because renaming the service method is a separate change. The null sent to setGroupNotices on failure is part of the view contract, so I leave it alone too.

The same sweep has to reach the other presenters. ParentCallPresenter, GalleryPresenter, FoodRecordPresenter and HealthGuardianPresenter all switch helpers. In HealthGuardianPresenter, the observers built on baseView move to view, while the one on healthView stays. I need to check what view refers to in BasePresenter3 before trusting that swap. ParentCallPresenter2 and StudentCheckinPresenter already use subscribe, but they build observers with getObserverConfig(). They should use getRequestTag() like everyone else, as long as their onStart overrides still show the loading view.

For tests, the first check is that the whole project compiles against the unified helper. Beyond that, for each loader I would pin down three things: a failed request delivers null to setGroupNotices, a failed addGroupChatNotice delivers -1 with the fixed text, and a successful response reaches the same view method as before. If the base class exposes a way to observe cancellation by tag, a test should also show that detaching the presenter cancels requests made through the new path.